The screenshot detector service has several lifecycle and robustness problems. On newer Android versions it can crash while building its notification tap intent. The MediaStore query that finds the latest screenshot never closes its cursor and misbehaves when the query returns no rows. Coroutines started from the service's main scope keep running after the service is destroyed. The service should build its notification, read the latest image path and shut down cleanly.

The notification's `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Android 12 and later reject a `PendingIntent` that declares no mutability, so if the app targets those versions, as it probably does or soon will, building the notification throws. Nothing needs to change the intent after creation, so I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT` so extras are still refreshed. In the image-path query, `cursor?.let` never closes the cursor, and it ignores the result of `moveToFirst()`, so an empty result goes on to read column data from an invalid position. Switching to `use` closes the cursor on every path, including the `IllegalStateException` path the comment describes. Returning null from the `use` block when `moveToFirst()` is false gives the same null that callers already get for an unreadable row.

In `onDestroy`, `watchScope` and `watchJob` are cancelled but `scope` is not, so any work it launched outlives the service. I cancel it there too, which needs the `kotlinx.coroutines.cancel` extension import. Tests should check three things: an empty MediaStore result returns null and closes the cursor, the notification builds without throwing on API 31+, and work launched in `scope` stops after `onDestroy`.